The resumable uploader misbehaves in several ways. Running two uploads at once can mix up file bytes, because read state is shared between uploads. A path longer than 200 characters reports an error, yet the upload carries on anyway. Progress can still be pushed after an upload has finished, which can crash. The reported time remaining is also wrong. Uploads need to be independent, stop cleanly on errors, and report a correct remaining time.

Today `buffer` is a `private static final byte[]`, so every `BreakUploadUtil` instance reads file chunks into the same array. Since the class is a `Runnable`, two uploads on separate threads can overwrite each other's data mid-part. Making the buffer an instance field gives each upload its own, with no locking needed. Synchronizing on the static array would also work, but it would serialize uploads for no benefit. In the filename check, the code calls `sendErrorMessage(90)` when the path exceeds 200 characters and then falls through into the rest of the setup. It should return right after reporting the error, so the listener never sees an error followed by upload activity.

In the progress reporting, `mCallbackContext` is dereferenced directly. Its nearby comment says nothing about it being cleared, and any clearing probably happens elsewhere and possibly from another thread. So I read it once into a local, skip the report when it is null, and call through the local so it cannot change between the check and the call. The remaining-time value is currently `fileSize - (sent / speed)`, which subtracts seconds from bytes. It should be the remaining bytes `last` divided by `speed`. Zero speed still needs a look, since the division would then yield infinity. Tests should cover concurrent uploads producing intact data, an over-long path yielding only the error callback, and `last_time` matching remaining bytes over speed.